The video-detail loader in the videos view model refers to members that are hard to read and probably no longer match the project's real types: single-letter calls such as j, a(), b and c, a separate ErrorResponseParser, and old preference and API method names. The code should be written against the current shared helpers and plain LiveData/Response members, with the same user-facing behaviour and messages.

Right now getVideoDetail posts Loading through videoLiveData.j, calls repository.api.getVideoDetail with the subject id first and then the bearer token and userId, and checks responseFlow.a() and responseFlow.b. On failure it parses responseFlow.c through ErrorResponseParser and falls back to "An error occurred. Plz try again.". It is unclear what j, a, b and c stand for. They are probably meant to be setValue, isSuccessful, body() and errorBody(), and the file probably fails to resolve them. The rest of the codebase appears to use Utils.parseError, readString/readInt on the preference wrapper, and getVideoById on the API. I will rename to those rather than add alias functions for the odd names, because aliases would only keep unclear names alive. The sibling loaders (getPypYears, getPypVideos, getVideosOfChapter, getImpVideos) need the same treatment.

The behaviour has to stay the same. The id still goes first in the call. A successful response with a null body still goes to the error branch. A missing error body or missing comments still yields the generic text, and any exception still ends in Error. setValue has to run on the main thread, so the caller's dispatcher still needs a look. Tests should pin down four cases:
- Loading is emitted first.
- A successful response produces Success with the body's result.
- A failing response with parsable comments produces Error with those comments.
- A thrown exception produces the generic message.